UserManagerWrapper.getUsers(excludeDying) depends on the platform's getUsers(boolean) overload, and that overload cannot be relied on here. The wrapper needs to keep honoring excludeDying, leaving out users that are being removed, without calling that overload, so callers behave the same.

Today getUsers passes excludeDying straight to mUserManager.getUsers(excludeDying) and wraps every UserInfo it gets back. A RuntimeException is logged and turns into null, and a missing manager also gives null. The trouble is that boolean overload: I want to drop the dependency on it, so the wrapper has to apply the filter itself. I will call the no-argument getUsers() and skip entries whose partial field is set, but only when excludeDying is true.

partial covers users being created as well as users being removed. That makes this filter probably a little broader than the old one, and I will note it in a comment. When excludeDying is false, every user should still come through. The javadoc also needs to say that dying users are left out only on request. Callers probably need no changes, though each one still deserves a look. Tests should check both flag values against a list that mixes partial and non-partial users, and confirm that the null-return paths are unchanged.